The enterprise server selection dialog can fail intermittently while server statuses load. If the user cancels the progress dialog, or loading finishes while the progress dialog is still opening, the loading thread can hit a NullPointerException when it reports the created process or checks for cancellation. The loaded statuses are also pushed into the table model from a background thread, not the Swing event thread. The wanted outcome is that loading, cancelling and finishing in any order never throws, that a cancel is reliably seen as a cancel, and that table updates happen on the event thread.

The dialog holds a plain field, inProgressDialog, which several threads share. showInProgressDialog creates the progress dialog on the event thread and calls showProgress, which probably blocks while the progress UI is visible. Meanwhile the loader thread calls getStatuses, then the listener's processCreated and isProcessCancelled, and finally hideInProgressDialog, which nulls the field. The cancel path in showInProgressDialog also nulls it. processCreated and isProcessCancelled dereference the field without checking it, on the stated assumption that it is always non-null. That assumption fails once a cancel or a completed load clears it, and the result is a NullPointerException on the loader thread.

The null check already in showInProgressDialog does not fully protect it. It reads the field twice, so another thread can null it between the check and the call. hideInProgressDialog has the same check-then-act pattern. Because the field is not volatile, one thread may also not see a write made by another. My approach is to make the field volatile. Then every method that uses it reads it once into a local and works only with that local. In showInProgressDialog I keep a local reference to the dialog I created, so the cancellation check after showProgress no longer depends on the field at all.

I considered synchronising every access. But showProgress blocks, and holding a lock across it would stall the loader thread's hide call or lead to deadlock, so that is not an option. A single volatile read into a local is enough here. Each method needs one consistent reference and no atomic compound update. A double hideProgress stays harmless as long as hideProgress tolerates being called on an already hidden dialog; that still needs a look.

For isProcessCancelled, a null field has to be given a meaning. It is null only before showInProgressDialog assigns it, or after a cancel or hide has cleared it. By the time the loader asks, the cancel path is the one that matters. So I treat null as cancelled, which lets the process stop instead of running on after the user gave up. processCreated skips setProcess when the field is null. There is a cost: after a cancel, the launched process is never attached to a dialog that could kill it. I rely on the cancellation poll to stop it. The setStatuses call moves into SwingUtilities.invokeLater, with statuses made final for the anonymous Runnable. That way the table model fires its change events on the event thread. hideInProgressDialog still runs on the loader thread, as before.

A test should cancel before processCreated is reached and check that no exception is thrown and that isProcessCancelled returns true. It should also let loading finish while showProgress is still running and check that the field ends up null and the table shows the statuses. Finally, it should confirm that setStatuses runs on the event dispatch thread.